Tab contents are typed too narrowly today. The contents pane only accepts screens of one concrete screen type, and it pulls each one's node through that type's own accessor. That keeps other kinds of tab content from being placed in a tab. Callers also go through a separate factory to build a tab view and its selection index, when they could build it from the pane itself. I want tab contents to accept any control that can supply a node and a tab button, so tabs can be put together more freely.

At the moment, TabContentsPane holds a List<TabScreen>. For each screen it adds screen.getNode() to the exclusive content stack. It builds the TabNavigationBar from TabScreen::getTabButton. The private constructor and the public static create both take List<TabScreen>, so anything that is not a TabScreen cannot become tab content. Elsewhere, ConnectedDevicesTab goes through TabViewFactory.newSelectionIndex() and TabViewFactory.create. TabContentsPane already exposes both newSelectionIndex and create itself, so that indirection adds little.

I am going to type the list as TabControl instead. The pane only needs two things from each entry: a node to stack and a tab button for the navigation bar. So I will call asNode() for the node and TabControl::getTabButton for the buttons. I could keep TabScreen and add adapters for the other content kinds, but that spreads wrapping code around. The narrow contract is simpler. The other wiring stays as it is: the selectedTabIndex listener that calls showFirstScreen, bindHeader, layoutColumns and wireActions.

Every caller that builds a List<TabScreen> for this pane has to change to TabControl, and existing screens probably need to implement TabControl and expose asNode. I still need to check those implementations. ConnectedDevicesTab should call TabContentsPane directly. A test should cover three things. The content stack should hold each control's node in list order. The navigation bar should get the buttons in the same order. Selecting this tab's index should still show the first screen, including when only one control is supplied.